ScooterPreferencesStore keeps the user's disabled scooter operators as JSON in shared preferences. Today it reaches its JSON library through unclear short names: a type `c_2` from `p5`, and methods `i` and `q`. No reader can tell what these do, and the class stops building once those names no longer resolve. It should use the Gson API under its real names. The stored format and behaviour must stay the same, so existing saved preferences still load.

Right now the store builds a lazily created `c_2` and parses the `KEY_DISABLED_SCOOTERS` string with `gson.i`, passing a `TypeToken<List<ScooterOperator>>` type. It writes with `gson.q`. The file already imports `com.google.gson.reflect.TypeToken`, and the call shapes match Gson's `fromJson(String, Type)` and `toJson(Object)`. So the plain fix is to import `com.google.gson.Gson`, type the lazy field as `Gson`, and call `fromJson` and `toJson`. The other option would be to keep the short names behind a local alias or wrapper. That only hides the problem and keeps the code hard to read. Other classes, such as the bike fetcher and the observer wrapper, are being moved to real library names in the same way, so I'll stay consistent with them.

The behaviour has to stay identical. A missing key still gives an empty list, the `!!` after parsing stays, and `apply()` still writes asynchronously. A test should round-trip a list through `setDisabledOperators` and `getDisabledOperators`, and check that an unset key returns an empty list. I should also check that a string saved by earlier builds still parses.